A durable subscriber can leave its private connection open. If setting up that connection fails with a general error, the partly built connection is never cleaned up. Closing the subscriber only detaches the connection without shutting it down. Both paths should fully release it.

Setup of the durable connection retries on one exception type until a deadline, then rethrows. Any EGeneralException escapes that loop without calling zc.cleanUp(), so a half-made connection stays alive. I'll catch EGeneralException there, clean up zc and rethrow. The retried exception is probably a narrower type, so the new catch must come after it; the compiler will flag the order if it is wrong. On teardown there are two paths. The unsubscribe path already takes m_durableConn, nulls the field, returns if it was null, tears the connection down, and falls back to zc.cleanUp() on EGeneralException. The existing dropConnection() only calls m_jconnection.removeZConnection and nulls the field, so the connection is detached but never shut down.

I don't want two teardown routines that can drift apart. I'll move the complete teardown into dropConnection() and have the unsubscribe path call it after removing the subscription or the CC. Every other caller of dropConnection() then gets the full close. Because the field is nulled first and null is checked, repeated calls do nothing. Tests should cover three things. A failure during setup must clean up the new connection. Closing without unsubscribing must shut the connection down and not just remove it from the JMS connection. A second close must be harmless.